Several local variables in the UI code have misspelled or meaningless names. Examples are a radio variable called sstation, a trailing-underscore radio_, and names like bitmap1, rs and ls. They should get clear, descriptive names so the code is easier to read and maintain. Behavior must not change.

In ClassifyFragment, both item-click listeners pull a Radio into a local called sstation. The collection listener takes it from collectionList and the history listener takes it from historyList via getRadio(). Each passes it to Player.getInstance().play() and then notifies its adapter. The double "s" reads as a typo. I'm renaming it to station in both listeners. The variable is purely local, so nothing outside each listener is affected. Keeping the bounds check on collectionList.size() and the notifyDataSetChanged calls exactly as they are keeps behavior identical.

The same cleanup goes into the sibling files. In RadioRecyclerAdapter, radio_ becomes radio. In HomeSmallRecyclerAdapter, the bind index i becomes position. In MostOftenFragment, rs and ls become radios and radioCount, and bitmap1 becomes blurredBitmap. I'll check each rename for shadowing or collisions inside the same scope, especially the anonymous click classes that capture these finals. I'm deliberately not touching logic, such as the odd null-or-size condition in MostOftenFragment. No new tests are needed, and a compile plus the existing behavior is enough to confirm it.